Saving the exam font size goes through a preferences helper in the `common` package. Other screens reach preferences through differently named helpers in other packages. I want every setting read from and written to the same default preferences through one shared helper, so that a value saved on one screen is reliably seen by the others.

In `FontSizeListener.onProgressChanged`, a user drag sets `fragment.viewModel.fontSize`. It then gets preferences via `PrefsHelper.sp(requireContext())` from the `common` package and writes the raw progress under "FONT_SIZE" with `apply()`. Elsewhere the same job is done by `preference.PrefsHelper.sp` and by `prefs.PrefsUtils.getPreferences`. Several entry points to what should be one store make it hard to be sure they all open the same file. So I am moving everything onto the `getDefaultPreferences()` extension on Context from `app.util.PrefsHelper`. Other listeners, `HomeFragment` and the view models use it the same way.

Here I only change the import and the call. The key, the `fromUser` guard, the per-step `apply()` and the view-model update stay as they are. I am not adding a shared key constant; that is a separate change. A test should drag the seek bar and then check that "FONT_SIZE" in the default preferences holds the new progress value. It should also check that a change with `fromUser` false writes nothing.